At startup the driver app initializes the pinyin helper and OpenInstall through unreadable, unclear names. We want these calls to use the libraries' normal public API, so the code is readable and survives library upgrades, and so city names like 重庆 still convert to pinyin correctly.

Right now DriverApplication's onCreate sets instance, initializes MobSDK and AliVcMediaPlayer, and then sets up pinyin with c.a(c.a().a(...cncity.a.a(this))). Inside the isMainProcess() check it calls com.fm.openinstall.a_2.a(this). Those single-letter names tell a reader nothing and are brittle. I'll replace them with Pinyin.init(Pinyin.newConfig().with(CnCityDict.getInstance())) and com.fm.openinstall.OpenInstall.init(this). The cncity dictionary class comes from the lexicons.java package now, not lexicons.android, so it takes no Context. The OpenInstall call stays inside the main-process guard, so secondary processes still skip it.

Other code probably uses these libraries through the same kind of names. LoginSession's install callback and SelectedAreaManager's city lookup need moving to the readable API too, and getInstance2 should become getInstance. A Robolectric test should check that DriverApplication.getInstance() returns the running application and that Pinyin.toPinyin("重庆", ",") gives "CHONG,QING". That result proves the city lexicon is actually registered.